In the drama list, an item whose picture URL is empty keeps showing whatever image its recycled row last displayed. Other dramas' pictures then appear next to the wrong names. Items without a picture should show the default drama image instead.

Right now the bind method for DramlistAdapter only calls ImageLoader.getInstance().displayImage when bean.getPictureUrl() is non-empty. If the URL is empty, it does nothing to mholder.itemImage. A RecyclerView reuses view holders, so a row that earlier showed drama A's picture keeps it when it is rebound to a drama with no picture. There is a second risk too. A load started for the previous binding may still be running, and when it finishes it will write the old image into the reused view.

So the empty case needs an else branch. In it I cancel any pending task on the view with cancelDisplayTask, and only then set R.drawable.drama_image_default directly. The order matters. Setting the drawable first would leave a pending load free to overwrite it. I could pass an empty or null URI to displayImage and let the display options fall back to the default. I prefer the explicit cancel plus setImageResource because it is clearer and does not depend on how the loader treats empty URIs. I'll also correct the existing comment. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the view shows the default drawable and that the earlier load never replaces it.